QuestionFragment's view binding has two problems. It calls helpers whose names are unclear, and it never releases its references. When the fragment's view is destroyed, the start button and feed container stay held, which leaks old views. Binding should use the standard ButterKnife helpers and clear these fields when unbound.

The binding class implements Unbinder, but it only has a constructor. That constructor assigns qibStart and flFeed from the root view through `c_2.c`, and what that helper does is not clear from its name. There is no unbind body, so the fragment keeps pointing at the button and FrameLayout after its view goes away. The base fragment presumably calls unbind in onDestroyView, which needs a real implementation. The bare @BindView annotations on QuestionFragment also need their R.id values. I'll switch the lookups to Utils.findRequiredViewAsType, which keeps the same ids, field descriptions and types. I'll store the fragment in a target field and null both views and target in unbind.

This file has no click handlers, so unbind has no listeners to detach, unlike MineFragment. The sibling bindings (ArticleFragment, Page2Fragment, MineFragment) need the same conversion. A test should bind, then unbind, and assert qibStart and flFeed are null. It should also assert that a missing view id still fails loudly at bind time.